The splash screen has two faults. The stored device ID is never created on a fresh install, because it is only regenerated when a value already exists, so installs without one keep an empty ID. Separately, network broadcast registration can run before the receiver object exists, or replace one that was already set up. Both should behave reliably on every launch.

In initAction the check on PREFERENCE_DEVICE_ID is negated. It calls getUniqueDeviceId and writes the result only when the stored string is non-empty. On a fresh install the value is "", so nothing is ever written and anything that reads the ID gets an empty string. Meanwhile, existing IDs get overwritten on each launch. The fix is to drop the negation so an ID is generated only when TextUtils.isEmpty is true. That fills the gap once and then leaves the value alone.

The receiver problem is about order. initAction always assigns a new NetworkStatusChangeReceiver, which can replace an instance that registerNetworkBroadcast already registered, so a later unregister would target the wrong object. registerNetworkBroadcast also assumes the field is set. If it runs before initAction, it probably passes null to registration, and the surrounding try only logs the failure. I would make both places create the receiver lazily when the field is null. That way whichever runs first creates it and the other reuses it, and I don't need to guess the call order or move code around. Unregister paths still need a look to confirm they handle a null field. Tests should check three things: an empty preference gets an ID written, an existing ID is left unchanged, and calling the two methods in either order ends with one registered receiver instance.